The Dagger factories in com.taldemex.mc.di, including the one that provides WatchBundleAndInteractionsUseCase, are written against unclear short-named types (c_2, d_2, a_2, u_2 from the A, pb and uc packages) instead of the standard Dagger and javax.inject runtime types. That makes them hard to read, and it is not obvious that they fit the rest of the dependency graph. I want these factories to implement and accept the normal Dagger Provider types and to use the usual non-null check on provided values. Their behaviour and both create entry points should stay the same.

Right now this factory implements the raw c_2 type and keeps the module plus a c_2<WatchBundleRepository>. It has two static create overloads. One takes an a_2 provider and wraps it with d_2.a before calling the constructor. The other takes a c_2 and passes it straight through. The static provideWatchBundleAndInteractionsUseCase asks AppModule for the use case, passes the result through u_2.b and returns it. Judging by how they are used, c_2 is probably the framework's internal provider, a_2 the plain javax.inject provider, d_2.a the adapter between the two, and u_2.b a null check on the @Provides result. The names themselves say none of that, and that is the problem.

I'll map each one to the real runtime type and keep the shape of the class. c_2 becomes dagger.internal.Provider, d_2.a becomes Providers.asDaggerProvider, and u_2.b becomes Preconditions.checkNotNullFromProvides. The a_2 overload needs javax.inject.Provider. Importing that would clash with the simple name Provider that now means the Dagger one, so I'll write it fully qualified and drop the uc import. I'm keeping both create overloads and not merging them into one. Component code may call either, and the javax overload is what lets callers holding a plain provider keep working. The class declaration stays raw as it is now. I'm only changing the type it names.

Overload resolution needs care. I expect the Dagger provider type to extend the javax one, in which case a caller passing a Dagger provider should still pick the more specific pass-through overload and not get wrapped twice. I should confirm that against the Dagger version in the build. The javadoc still mentions c_2, and that wording probably deserves a look. The sibling factories in this package (CdpContent, Bookmarks, SubscriptionAndTiers and others) need the same mapping so the package compiles consistently. Wherever the generated component calls these create methods, it should also be checked.

A test should show that get() delegates to AppModule using the repository from the injected provider, and that it builds a new use case on each call because the factory holds no instance. It should also show that a null from the module fails through the provides check and is not returned, and that create given a javax provider wraps it so that get() still reaches the underlying repository.